The generated data-binding classes, including this ConstraintLayout binding, refer to the framework through short, unclear names: a component type `k_2`, annotations `@G` and `@F`, a static `ViewDataBinding.a`, and overrides called `A`, `B`, `u` and `a`. These do not line up with the data-binding and support-annotation APIs that the other binding classes now use. The class should build against the standard `DataBindingComponent`, `@Nullable` and `@NonNull`, and its lifecycle methods should carry the names the base class expects. Its behaviour must not change: it starts fully dirty, reports pending work, and clears that work when bindings run.

Today the class holds a single ConstraintLayout. It maps bindings with a one-slot array and no includes or view ids. A `dirtyFlags` field starts at -1 and is guarded by `synchronized (this)`. `A()` reports whether the flags are non-zero. `B()` sets them to 1 and then calls `D()` outside the lock. `u()` reads the flags under the lock. The two `a` overloads accept every variable and ignore every field change. The logic is fine. What is wrong is the vocabulary: every framework touchpoint uses an opaque name.

The sibling bindings (SquareItemBinding, SimpleLayoutBinding, PersonMenuBinding) are moving to the standard data-binding names. This class probably has to follow, because it overrides abstract members of the same base hierarchy. `@Override` only compiles if the method names match what the superclass declares. So I rename the overrides rather than add alias methods that forward to the old names: `A` becomes `hasPendingBindings`, `B` becomes `invalidateAll`, `u` becomes `executeBindings`. I also rename the calls into the base class: `D` becomes `requestRebind`, `b(root)` becomes `setRootTag`, and the static `a` becomes `mapBindings`. Aliases would leave two names for one contract and would not satisfy the renamed abstract methods anyway. `BlackListHintBinding` itself still needs a look, to confirm it passes the constructor arguments through unchanged.

The two `a` overloads need care, because only arity tells them apart. The two-argument one, `(int, Object)`, is the variable setter and becomes `setVariable`. The three-argument one, `(int, Object, int)`, is the field-change callback and becomes `onFieldChange`. Swapping them would still compile in some forms, so I match each by its parameter list. The nullability annotations become `@Nullable` and `@NonNull` in the same positions. The `b_2` type becomes `IncludedLayouts`. The locking, the flag values, the order of `setRootTag` before `invalidateAll` in the constructor, and the rebind request made after the lock is released all stay the same. A few inline comments still mention `D()` and `A()`; those need a look so they do not point at names that no longer exist.

A test should inflate the layout and build the binding. It should then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` returns true for any id, that `onFieldChange` returns false, and that `invalidateAll()` makes bindings pending again.